The login window has two feedback problems. During login, the status label shows a stale message when Swing batches several progress updates, because it displays the first one instead of the newest. Registration also fails silently when the server cannot be reached. Users should see current progress, and a visible connection-failure message.

In the login SwingWorker, process() receives whatever publish() calls Swing has coalesced and sets loginErrorLabel to midData.get(0). That is the oldest message in the batch, so when updates arrive quickly the label lags behind the real state. The newest message is the last element, so I'll show midData.get(midData.size() - 1). I'll keep the existing guards on isCancelled(), null and an empty list so the index can't go negative. I'll also fix the comment so it says the latest message is shown, not the first.

In the registration path, digitContext.register returns null on success or an error string, which goes into regErrorLabel. ClientProtocolException and IOException are only printed, so the user gets no feedback. I'll keep the stack traces and have both catches set regErrorLabel to the same connection-failure text. I'll update the comment there too. Whether the login path already uses the same wording for this error still needs a look.